The account-transfer dialogs, including the one asking whether to link this device to the provider account in the config, are built on a generic dialog base class with a numbered name, BaseDialogFragment2. They look up their layouts and button ids through a helper with a similar numbered name, ResourceIds2. Neither name says what it is for, so the transfer flow is hard to read and maintain. The transfer dialogs should sit on a base that clearly belongs to the account-transfer flow and use a clearly named resource lookup. Screens, buttons and navigation must behave exactly as they do now.

Today AccountTransferNewDeviceFragment extends BaseDialogFragment2. In onCreateView it inflates "account_transfer_new_device" and wires the "account_transfer_button_yes" and "account_transfer_button_no" buttons, resolving each through ResourceIds2.getResourceId with layoutClass or idClass. On the yes path, once the player list is available, it picks the next dialog. With more than one player it shows AccountTransferSelectionFragment.newInstance(config, playerList, false). Otherwise it shows AccountTransferAddedFragment.newInstance(false). Both go through the static BaseDialogFragment2.showFragment. The local holding that choice is typed as BaseDialogFragment2, so whatever base I pick has to be a common supertype of both targets.

My plan is to make AccountTransferDialogFragment the base for every transfer dialog and to use ResourceLookup for resource ids. I'm not wrapping the old helpers here; the rename is the whole point, and a wrapper would keep both names alive. The sibling dialogs move in the same step: link, detected, switch and expired. That matters because AccountTransferLinkFragment opens this fragment through showFragment, and the detected dialog opens AccountTransferAddedFragment through showDialog. Both static helpers, showFragment and showDialog, have to exist on the new base with the same behaviour. The selection and added fragments also need to extend the new base, or the ternary and its local variable won't compile. I still need to confirm those files in the full project.

Behaviour should not change at all. The layout and id strings stay the same. The false flag still goes to both targets. The player-count threshold stays strictly greater than one. A test, or at least a manual pass, should confirm three things. Zero or one player leads to the added screen. Two or more lead to selection. The no button still closes without linking.